When a driver shares one of their own lines from the Flutter line details page ("line_details_share" with the line id), no share dialog appears. The app should fetch the server's share text for that line and open the share dialog with it, the same way the source share action already works.

The Flutter delegate already handles "source_share_action". It builds the share entity from the map the Dart side sends, appending userRole and shareId to h5PageUrl, and shows a ShareDialog. "line_details_share" only passes a line id, so nothing opens for it today. The native side probably has to ask the server for that line's share content before it can build a share entity. The Dart side only holds the id, so rebuilding the text on the client from cached fields would drift from what the server sends. Loading it from the server keeps the wording in one place, so that is what I'll do.

Because the request is asynchronous, the test can't check the dialog right after the call the way the source case does. It registers line 7 for the signed-in driver on the fake server with fromCitys 北京 and toCitys 广州. It then waits until a ShareDialog in supportFragmentManager has fromCityAbbr equal to 北京, which pins down that the server's city text reaches the entity.